The code still casts the results of findViewById to concrete widget types such as EditText, even though the method is generic and infers the target type. Lint flags each of these casts as redundant. Clean them out here and in the other screens and tests, so the code reads simply and the warnings go away.

In showImportExportDialog, mFolderField and the local tags field are filled by casting view.findViewById(...) to EditText. Lint probably flags these as redundant casts. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment, so the casts add nothing. Dropping them keeps the behaviour the same: a wrong layout id still fails with a ClassCastException at runtime, only now the check comes from the implicit generic cast. The other choice, suppressing the warning, would leave the noise in place. The same kind of cast shows up across other activities, fragments, the adapter and the tests, so I'll clean those too.

There is one edge case. A cast stays when the call is used in an expression rather than assigned, like ((EditText) dialog.findViewById(...)).setText in the tags test. With no assignment target there is nothing to infer the type from, so that cast is still needed. Similar literal casts such as (long) 0 become 0L. No new test is needed. The existing Robolectric tests that open dialogs and read fields should still pass unchanged.